The preorder note holder still builds against classes that are being retired from the app's wiring. It casts the application context to PlayerApplication, pulls its view helper from com.mivevex.generated.Controllers via views(), and so breaks alongside the other talrevia view holders now that the controller entry point has moved. The note should keep looking and behaving exactly as it does now, just built on the application class and controller access that the rest of the module now uses.

Right now setDetails casts the application context to PlayerApplication to reach its resources. It hides the item when releaseDate is null. Otherwise it formats the note with the album or track template, picked by whether type is 'a', using the date from Utils.formatUTCDate. The text goes out through Controllers.views().setText on R.id.preorder_note, and the divider shows only when trackListTopMargin equals 1. The need is purely dependency wiring. The generated Controllers class is giving way to api.Controllers, and the application class is now TellaTo. The sibling holders are already moving this way: MerchThumbnailsHolder now calls Controllers.getSettingsManager().dpToPx, and the queue populators go through api.Controllers too.

I'll follow the same pattern and not add a local helper or pass the app in from outside. That means casting to TellaTo and calling setText on getSettingsManager(), which is where the view utilities now seem to live. I should check that getSettingsManager() really exposes setText with the same (View, int, CharSequence) signature, since only dpToPx is confirmed elsewhere. The template choice, the null handling and the position-1 divider rule stay exactly as they are. A test should pin down three things: a null date hides the item, 'a' versus another type picks the right template, and the divider appears only at position 1.